The webcam menu decides whether the webcam libraries are present by searching the java.class.path property for their names. That property does not always list the jars that are actually loaded, so the check can report them missing when they are available. The check should look at what the class loader really sees.

Right now hasLibraries() looks for each name in requiredLibraries inside System.getProperty("java.class.path"). If every name is found, it returns true. Otherwise it falls back to Handler.instance().isLibraryExist. The existing comment already says the application class loader has not been a URLClassLoader since Java 9. That is why the code reads the property instead of asking the loader for its URLs. But the property only holds what was passed on the command line, and a jar can reach the loader without appearing there. One way is a manifest Class-Path entry, which is probably the case here. A longer property string would not help with that.

Instead, I'll list every META-INF/MANIFEST.MF resource the loader can resolve through getResources. Each URL names its jar, so I'll join the URLs into one string and search it for each library name. If the listing throws an IOException, I log it and continue, leaving the string empty; the Handler fallback then decides. Matching is still a plain substring test, so a short library name could match an unrelated jar, which is the same behaviour as before. A jar that has no manifest at all would go unnoticed. A useful test puts a library on the path only through a manifest Class-Path entry and checks that hasLibraries() finds it.